The data-tab test builds its activity and then leaves it running after each test, so the screen is never paused, stopped or destroyed. Anything the tab registered, such as its EventBus subscriptions, can stay alive into the next test and make results depend on test order. The test also keeps its own private helper for reading a row's text out of a RecyclerView. New screen tests for the file-upload and USB-copy screens need the same helper, so it should be shared. Each test should close its screen when it finishes.

Today showDataTab builds an AppCompatActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. It adds a DataFragment into android.R.id.content and idles the main looper. Once the test ends, nothing moves that activity through pause, stop and destroy. The local-recordings test shows why that matters. It posts a MsgEvent with 24 on the default EventBus and expects the list to grow from two to three, so something in the tab is subscribed to that bus. EventBus.getDefault() is a process-wide singleton, and Robolectric does not reset it between tests. If the fragment never reaches its teardown callbacks, it probably stays registered, and a later test posting 24 (or any event) would hit a dead fragment from an earlier run. That could throw, or quietly do extra work.

The fix is to keep the ActivityController in a field and add an @After method that calls screen.pause().stop().destroy(). showDataTab then stores the controller from setup() and takes the activity from screen.get(). I am not calling finish on the activity or removing the fragment by hand. Driving the controller runs the real lifecycle, so whatever the fragment does in onStop or onDestroy runs just as it would on a device. The new FileUploadActivityTest and OtgFileCopyActivityTest use the same closeScreen pattern. The OTG test keeps a list of controllers because it opens more than one screen.

There is one edge case. The @After method assumes screen was set. Every test here calls showDataTab, so screen is set for both, but a future test that skips it would hit a NullPointerException in teardown. I leave it unguarded for now, because that failure would show up at once and it matches the other two test classes.

The second part is the private text(list, row, id) helper. It measures the RecyclerView at 0,0, lays it out in a 480 by 4000 box, finds the view holder for the adapter position and reads the TextView's text. The upload and OTG-copy tests need exactly the same thing for rows like fileName, textStatus and recordTime. Recordings is already the shared test-support class that holds login, serverHolds, recording and idleUntil. So I am moving the helper there as a public static rowText with the same body. This test then calls Recordings.rowText everywhere. The View and TextView imports go away here and move over to Recordings, along with RecyclerView. The 4000-pixel layout height is what makes row 11 reachable in the load-more assertion, so I keep it unchanged.

Nothing about behaviour under test changes. The server-page test still expects 10 items, then 12 after autoLoadMore, and a final autoLoadMore returning false on the short page. After refreshData it still expects page 1 with rec13.ecg first, then 13 items after loading more. The local test still checks formatted time, duration strings like "00: 03: 00", size, and uploaded or not-uploaded status, and then the new row at the top after event 24.

A test should confirm that both tests still pass when run in either order, and together with the new upload and OTG tests in one JVM. Leftover EventBus subscribers from unclosed screens would show up there as cross-test interference. It is worth checking that destroy really does unregister the tab's subscribers. If the fragment or its pages register in onCreate and never unregister, teardown alone will not be enough, and that still needs a look.